In the discussion detail popup, liking or unliking a comment can hit the wrong comment. This happens after new comments are inserted at the top of the list without the rows being rebound. Separately, when page-one detail data reloads, the popup's paging state is not reset. Likes should always target the tapped comment, and a fresh first page should restart pagination.

The praise icon and the like-count text both set clickIndex from the adapter position that was captured at bind time. The existing comment already warns about this: when a row is inserted at index 0 through addData and the rows are not rebound, the stored position is stale. clickIndex then names a different comment, and the like-state update probably lands on the wrong row. Calling notifyDataSetChanged after every insert would also fix it, but that is heavier and depends on every caller remembering to do it. Looking up commentList.indexOf(item) at click time ties the index to the actual comment object. One edge case: if the item has been removed from the list, indexOf returns -1. Whatever reads clickIndex probably needs checking so that it guards against a negative value.

In the detail-loading path, a response with list.page == 1 resets the header state but leaves the page field alone. A reload therefore keeps paging from an old offset. Setting page = 1 there fixes that. A test should insert a comment at the top and then tap a lower row's like, and should also check that a page-one reload resets paging.